When an order item carries a marker modifier (a name starting with "PI-" and ending with "**") alongside ordinary modifiers, the order list misrenders it. The whole modifier price column disappears, so real prices such as a $1.50 bacon add-on are no longer shown. Every modifier name also turns the highlight colour, not just the marker. Only the marker should be highlighted and left without a price, and the other modifiers' prices and names should look the same as they do without a marker.

In OrderItemsAdapter's modifier loop, the names build up as a newline-joined String, and the prices build up in modifierPriceText. When a name matches the "PI-…**" pattern, the loop hides the whole modifierPriceView and sets the text colour of the whole modifierView. Both are view-wide switches applied for a per-modifier condition, so one marker wipes the other prices and recolours every name. The fix has to work per line. For prices, I cut modifierPriceText back to its last newline and append blank space in place of the marker's price, so the lines above keep their values. I then make the view INVISIBLE only if the trimmed text is empty. That covers the case where the marker is the only modifier. For names, I switch modifierNames to a CharSequence, join with TextUtils.concat so earlier spans survive, and put a ForegroundColorSpan over just the marker's name at the end. Both places that build the names need the concat change, or a later String concatenation would drop the span.

For the test, I split the helper so it returns the TextView and keep a text() wrapper. Then I bind a Pizza with Bacon at 1.50 plus a "PI-Left half**" marker. The test asserts that modifier_prices stays VISIBLE and trims to "$1.50", and that modifier_names' base text colour is not highlight_text.